The structured report viewer opens each rendered report as an HTML file, but the renderer hands back the HTML markup itself. The report loader therefore stores markup where the viewer expects a file path, so reports cannot be opened. Rendering a report should yield a file the viewer can open, and the loader should delete it once the reports are dropped.

Right now HtmlRenderer.render takes a DicomObject and returns the whole HTML document as a string. It returns null when the object has no content sequence and no value type. The viewer wants a path it can open, and what gets stored per report probably flows through ReportSeries and ReportKeyBuilder.describeReports. I could write the file at every call site, but render is the one place all reports pass through. So render should write the HTML to a temp file in UTF-8 and return its path. The actual HTML building moves into a static toHtml, which keeps it testable without touching the disk.

The null case has to stay the same: when toHtml returns null, render returns null and creates no file. Writing can fail, so render now also throws IOException, and callers will need to handle that. The temp files pile up unless StructuredReportLoader deletes them when the reports are dropped, and that part still needs wiring. A test should render a small TEXT report, follow the stored path, and check that the file contains the title and "<b>Finding</b>: No effusion". It should then check that the file can be deleted.